On the in-app web page, keys other than the one the page handles itself, such as volume, are not passed on to the system. Also, a file picker that returns without a file breaks the upload. The system should handle those keys, and the page should simply receive no file.

In onKeyDown, result is only set inside the branch for the key the page handles itself, probably back. Every other key falls through and returns whatever result starts as, and super.onKeyDown is never called, so the activity's default handling is skipped. I add an else that sets result from super.onKeyDown. I keep the custom branch as it is and do not fold it into super. In onActivityResult, the check only guards against a null data Intent. When the picker returns RESULT_OK with an Intent that has no Uri, data.getData() is null and result.toString() throws. I add data.getData() != null to that condition, so path stays null and the callback should get null.

The tests should cover two cases. Dispatching a KEYCODE_VOLUME_UP down event should return false. After onShowFileChooser, returning RESULT_OK with an empty Intent should hand the callback null. Alongside this, the profile-link parser in WebLinkClient needs to cut the uid at '&', and that needs its own test too.